SleepScreenTest idles the main looper from 20 minutes before the alarm to about a minute past it. By the time it checks the prepare screen, the shake animation has probably run past the state the test expects, which makes the assertions unreliable. The test should check PREWAKE and ALARM while that animation is still running.

Right now the test takes the time left until the alarm, idles the main looper until 20 minutes before it, and asserts PREWAKE. It then idles 21 more minutes, which lands about a minute after the alarm, and asserts ALARM. After that it finds the prepare fragment in wakePrepareContainer and checks it. Idling a whole minute past the alarm lets the prepare screen's shake animation move on, so whatever the later assertions expect from that screen is probably no longer there.

I'll move the PREWAKE check to 60 seconds before the alarm and then idle only 61 seconds. That still passes the alarm time by a small margin, so the state should be ALARM while the animation is still running. PREWAKE has to start at least a minute before the alarm for this to hold, and that needs a look. I'll add a short comment explaining why the idle stops just past the alarm.